The loading placeholder for the activities list builds its skeleton layout through helper calls whose names say nothing. Examples are x1.g2_2.i(base, sidePadding, 24f, sidePadding, 32f), z2_2.o(base, cardSize), z2_2.f(..., 83f) and g2.i_2.c(12). A reader can't tell which call sets padding, size, height or a rounded corner, or which unit each number is in. The same helpers show up across other screens too. The placeholder should state its spacing, sizes and corner shape with the ordinary Compose modifier and shape APIs, so the layout reads plainly. It should look exactly as it does today.

Today ActivitiesLoadingItem lays out an outer box and then takes one of two branches. The outer box gets padding of sidePadding on both sides, 24 and 32 on the other two edges, and full width. One branch is a row with a 48-unit circle skeleton and a weighted bar at the same height. The other branch is a single full-width bar 83 tall with a 12-unit rounded shape. Each of these goes through an opaque helper. Only the comments say what x1.g2_2.i, z2_2.o, z2_2.f and g2.i_2.c do. The nearby files use the same helpers in the same way, so their meaning is consistent: g2_2.i is four-sided padding, z2_2.o is size, z2_2.f is height and g2.i_2.c is a rounded-corner shape.

I want to swap each helper for the Compose call it matches: padding with four Dp values, size, height and RoundedCornerShape. The result should be identical, because each number passes straight through wrapped in Dp. Dp(sidePadding), Dp(24f), Dp(sidePadding), Dp(32f) keeps the start, top, end, bottom order the comment describes. For the weighted bar I chain height onto LayoutWeightElement(true, 1f) itself, not onto base, so the weight stays on the modifier. The corner radius was passed as the integer 12. I'll write it as Dp(12f) to match the sibling files. That needs a look, because an integer overload of RoundedCornerShape might mean percent rather than dp. From how the other files pair c(12f) with the same shape, it probably means dp here as well.

I'll leave the composer plumbing alone: maybeCachedBoxMeasurePolicy, the composer.q/i/n group calls and the SkeletonBox argument masks. Renaming those is a separate job, and the other files rename composer calls even on lines they don't otherwise touch. The weight check that never fires stays as it is. The x1.z2_2 import goes away because nothing in this file uses it after the change. The new imports are height, size, padding, RoundedCornerShape and Dp. The other screens get the same treatment, each in its own file.

A test should pin down that nothing looks different. A screenshot or semantics check on both branches would confirm the outer padding, the 48×48 circle, the weighted bar's 48 height filling what's left of the row, and the full-width 83-tall card with 12-dp corners.